In the alarm pop-up horizontal player, a PTZ (pan/tilt/zoom) command can be the wrong one when the user gestures quickly. The background task sends whatever the shared command field holds when it runs, not what it held when the gesture queued it. Each gesture should send its own command.

In ptzCommand, an anonymous AsyncTask's doInBackground builds the device info from devRegInfo and calls MPNetUtil.setPtzCommand with mCurrentChn and the field command. Both fields are read only when the task executes. If another gesture overwrites command before that, the earlier task sends the newer value, so a start can be lost and turn into a stop.

My fix is to copy command into a final local at the top of ptzCommand and have the task use that. This needs no change to the callers, which set command right before calling ptzCommand. Passing the value in through AsyncTask's params would also work, but it means touching the raw generic signature. I keep the change to the command only, so mCurrentChn is still read at run time. The sibling activities that share this pattern get the same fix, and their comments need to say that command is captured at queue time. A test should queue two commands back to back with a delayed executor and check that each one is sent in order.